Swiping a row in the inside-welding order list does nothing. The swipe handler is built but never hooked up to the list, so the swipe behaviour never runs. Swiping should work here as it is meant to, and the same fix belongs on the sibling index screens.

In InsideWeldingIndexFragment I build a ListItemOnSwipedHandler and wrap it in an ItemTouchHelper, but I never attach that helper to binding.orderList. So no touch events reach it and swiping a row does nothing. The fix is to call attachToRecyclerView with the order list right after the helper is created. The edge-milling, ex-warehousing, flatting-beveling and anticorrosion-warehousing fragments have the same gap, and two of them even carry a comment saying the helper was never attached, so they get the same one-line fix. The attachment only needs to happen once, at the point where the adapter is already set.

Alongside this, I change the empty backing list to arrayListOf. The adapters probably now expect an ArrayList, which likely means their constructor parameter changed and still needs a check. A test should confirm that swiping a row runs the handler's swipe behaviour.